The app search request parses its "results" array with its own hand-written loop, duplicating logic that other requests repeat. I want it to use the project's shared results parsing, while still returning only apps that should be shown, in their original order.

Today parseJSON in AppSearchRequest builds an ArrayList, calls json.getJSONArray("results"), runs each entry through AppRequest.parse, and keeps only apps where shouldShowApp is true. The sibling SearchRequest has the same loop for links, and I'm moving it onto Page.links, which I'm making public. For apps, I'll hand AppRequest::parse to the parseResults helper and then drop hidden apps with removeIf. That keeps the filter as one separate step instead of folding it into each parser.

I still need to check two things about parseResults. First, removeIf needs a mutable list, so an unmodifiable return would throw. Second, it should fail on a missing "results" key the way getJSONArray does now. removeIf keeps the order of the remaining apps. A test should feed a mix of visible and hidden apps and check that only the visible ones come back, in order. It should also check that a malformed entry still raises JSONException.